The server now sends, for each user, the lines that belong on the chat header (how well two users match, how far apart they are), the profile's tag categories (personal tags, sports, music, movies, books, travel, and so on) and the chat's reward guide. The app's User model drops all of these, so the chat header, the profile tags and the reward guide dialog have no data to show. The model should carry them.

Today User extends BaseProtocol and exposes role helpers such as isManager(). It has no fields for the matching line, the distance line, the tag categories or the reward guide, so parsing drops them. I'm following the class's own convention: public fields named exactly like the server's JSON keys, each with a plain getter in the same snake_case style. That keeps parsing working without annotations. The fields are meet_matching_info, distance_matching_info, personal_tags, sports, musics, foots, movies, books, tours and chat_reward_guide.

Every one of them except the reward guide uses a single UserTag type. The header lines only need type and content. The categories only need list. I'm using one shape for both instead of two classes, since UserTag's isDistance, isBirthday and isMatching tell the line kinds apart. The name "foots" is odd, but it has to match the key as sent.

Any of these can be missing from a response and come back null, so callers must check for null. The reward dialog also needs a null check on the guide, and it reads getDenominator() as the progress bar's max. A test should parse a sample user payload and check each field maps correctly, and that absent keys leave null rather than failing.